In the alarm statistics list screen, if a load-more page is still in flight when the user pulls to refresh, its late response can be added to the refreshed list. That leaves wrong or duplicated entries. A refresh should discard any pending load-more result.

Today, load-more increments `page` and sends a request to `callSever` with what 2. `onRefresh` resets `page` to 0 and sends a fresh first-page request. Nothing ties the two together. If the user scrolls to load more and then refreshes before that response comes back, the older page still arrives in the listener. It is probably appended after the refreshed first page. That page was computed against the old list, so its items are out of order or duplicated.

I'll keep a reference to the last load-more `Request<String>` in a field. At the top of `onRefresh`, I cancel it when it is non-null. This beats filtering responses by page number inside the listener, because a cancelled request never reaches the list code at all. Cancelling an already finished request should be harmless, but I still need to check how `CallSever` reports cancellation to the listener. It must not show an error toast or stop the refresh spinner by mistake. A test should start load-more, trigger refresh before the response arrives, and assert the list holds only first-page data.